The audio picker has no place for users to browse and import music already on their device. They can only download tracks, record, or use text-to-speech. The picker needs a "my music" screen so people can pick their own audio files. That screen's layout, icons, colours and info text must be reachable from the picker's code.

The AppLayouts class exposes the picker's layouts as R.layout constants. It covers downloads, music categories, recording, text-to-speech and trimming, but it has nothing for a screen listing the user's own music. The sibling classes are the same: AppColors, AppDrawables and AppStrings hold only what the existing screens use. I want the new my-music fragment to reach its resources the same way the rest of the picker does, not by importing R directly. So I'm adding a layout constant here next to the others and keeping the alphabetical order. The fragment also needs an import icon, a search icon, colorAccent, the end gradient colour and an info string, so those go into their classes too.

The layout XML and the fragment class itself still need to be written. Each constant only compiles if the matching resource exists under the package's R, so the build is the main check. A test can open the fragment and confirm that it inflates this layout without errors.